The order info layout no longer builds against the current ConstraintLayout and order model classes. Its constructor hands a nullable Context to a superclass that wants a non-null one. It also reads the exchange-gift flag and the goods list in a form the model types no longer support. The layout should compile again and keep working as before: exchange info shown when flagged, hidden when the goods list is empty.

Right now OrderInfoLayout takes `context: Context?` and passes it straight to ConstraintLayout. That only works while the superclass constructor accepts a nullable Context; with a non-null parameter it is a compile error. I could force it with `context!!`, as the fans-group and top-recycle layouts do. But this view is built by XML inflation, which always supplies a context, so declaring the parameter as non-null `Context` is more honest. It matches what most of the other layouts in this set are moving to. Any Kotlin code that calls this constructor with a nullable context probably needs a look.

The second problem is in the model access. `giftDetail.isShowExchangeGift` and `item.orderGoodList` are written as property access. That probably stops resolving because GiftDetail and OrderRecordDetail now expose these as plain functions, so I call `isShowExchangeGift()` and `getOrderGoodList()` directly. The logic stays the same. The exchange info view is made visible and bound only when giftDetail is non-null and the flag is true. A null or empty goods list still hides the layout while the fields below it are still bound. A test should check that the project builds, that the layout inflates from XML, and that both branches behave as before.